The page-position comment row in the tracking list is out of step with the other row holders. It imports CommentViewHolder from an old package, and it is the only holder that hands its presenter the base object through onSetBaseObject. It should use the same package and the same base-object call as the other holders, so the tracking list stays consistent and keeps compiling.

Today PagePositionViewHolder imports CommentViewHolder from ui.flow.position. For a non-null item it sets the flow on the presenter, then passes the flow's base object, cast to PositionComment, through onSetBaseObject, and then calls bind(position). A comment in the holder explains this odd call: this presenter takes its base object through onSetBaseObject, while the other holders use setBaseObject. The surrounding work is renaming and regularising across the flow-details code. CommentFragment now overrides createContextMenu, createDetailsHolder and onActionBarConfigured, and it checks isWritable. So the comment presenter probably exposes setBaseObject now, and CommentViewHolder probably lives in ui.flow.positioncomment.

I'll update the import, switch the call to setBaseObject, and drop the comment, since it no longer describes a difference. The null-item guard stays the same, as do the setFlow call, the cast, and bind(position). I still need to check that setBaseObject accepts a PositionComment and does what onSetBaseObject did, and that no other callers still use the old name or the old package. A test should bind a page-position feed item and check that the presenter receives the flow and the comment before bind runs.